Several view models and one fragment cast LiveData values to the type the LiveData already holds, such as the digital lock response and the current user. The compiler flags these casts as unnecessary. They should go, with their now-unused imports, so the build stays free of warnings and behaviour does not change.

In isShowGifLoading, the code reads ALKeyAppDataManager.digitalLock.value with a cast to OneAppALDigitalLockResponse? and ALUserManager.userLiveData.value with a cast to ALUser?. It then uses safe calls to reach neworkLocks and networkOffice?.towerId. The LiveData holders are probably already declared with those element types, so the casts add nothing. A nullable cast also lets a null through, and it could only fail on a value of another type, which the declared type rules out. Dropping the casts keeps the inferred types. The safe-call chain stays as it is, so a null lock response or a null user still gives a null lock list or tower id. After the casts go, the ALUser and OneAppALDigitalLockResponse imports are unused and come out too.

I prefer deleting the casts to suppressing the warning, because the cast suggests a type uncertainty that does not exist. The same pattern shows up elsewhere: the appDataLiveData reads in the share-digital-key scheduled detail view model and use case, and btnState in the KLS83 fragment. Those get the same cleanup so the warning is gone everywhere. A test for isShowGifLoading should cover these cases and expect the same result before and after: null lock response, empty neworkLocks, null user, and a present towerId.